In the JWidget accessors `getName`, `getWidgetTitle` and `getWidgetBC`, the local that holds the fetched property literal is called `type`, even though none of them reads a type. That is confusing for anyone reading or changing these methods. Each local should be named after the property it holds, with behaviour left exactly as it is.

Today each of these three methods gets the top-level JSON object, pulls out a `JsonStringLiteral` with `safeGetPropertyValueOfType` for NAME, TITLE or BC, and passes it to `JsonFacade.safeGetValue`. Each stores that literal in a local named `type`, probably copied from a type getter. The name says nothing true about what the value is, and it invites mix-ups with any real type property in the same class. The fix is to rename the local to `name`, `title` and `bc` to match the tag being read. I'm not pulling the three bodies into one shared helper. That would change structure for a naming problem, and the three-statement bodies are already as short as they can be.

This is purely local and changes no behaviour. The same calls run in the same order and the results are the same, including the null paths. The sibling JWidget, JView and JScreen accessors and the leftover names such as `widgetTopLevelObject` and `allViewfilesWithLibrariesScope` get the same cleanup so the style stays consistent. No new test is needed, though existing tests for these getters should still pass.